The track-info callbacks in the audio player activities are hard to read and easy to break. They refer to dialogs by bare numbers, removing dialog 3 and showing dialog 2, so a reader can't tell which dialog is which without hunting elsewhere. The outer-activity field is named this$0, and the parameters have unclear names such as audioplayer_1579792421_54910a3e6c and trackinfo. I want these callbacks to name the progress dialog and the track-info dialog by meaning, and to use readable field and parameter names, with no change in behaviour. That way future edits to the dialog ids or the flow don't quietly go wrong.

Today the TrackInfoListener in Audioplayer_1579792421_54910a3e6c$17 removes dialog 3, resets the track info, and copies the item's trackId. It then takes title, artist and album from the TrackInfo, or uses empty strings when it is null. It clears albumId, takes imageUrl from the item, applies the track, sets isTrackChanged, refreshes the playlist and finally calls showDialog(2). The comments already call these "dialog 3" and "dialog 2", which shows the problem: the numbers carry meaning that nothing in the code states. The outer reference is a field called this$0, and the constructor parameter repeats the long class name.

I'll use named ids from AudioplayerScreen: DIALOG_PROGRESS in place of 3 and DIALOG_TRACK_INFO in place of 2. The sibling callbacks in this activity and in the other Audioplayer_* activities use the same two numbers for the same purpose. A shared name ties them together, so nobody has to copy the number into each class. Local constants per class would keep that duplication going, so I'm not doing that. I'm also renaming this$0 to activity and the parameter to trackInfo, and folding the constructor onto one line. The comments will talk about the progress and track-info dialogs instead of the numbers.

The order of operations has to stay exactly as it is. The progress dialog goes away before any field changes. The null branch still writes empty strings rather than keeping the previous track's values. albumId is still cleared, imageUrl still comes from the item, and the track-info dialog is shown last. Here refreshPlaylist runs after the fields are filled; in the $18 fallback it runs before them. I'm keeping both orders as they are. The $18 and $19 classes get the same renames and constants, and the other activities' $17/$18 get the same constants. Whatever else reads dialog ids 2 and 3, probably onCreateDialog in each activity, still needs a look so the constants map to the same values.

A test should pin down three things. For a non-null TrackInfo, the activity removes DIALOG_PROGRESS, takes its fields from the info, and then shows DIALOG_TRACK_INFO. For a null TrackInfo, title, artist and album end up empty. The constants must equal the ids the activity's dialog creation expects.